The reservation attention binding names its views with generic names (actionText, noteText, timeText, titleText, buttonLayout) that do not match the layout's view ids. The new concrete binding and the screens that use it expect names that follow the ids: attentionTitle, attentionInfo, attentionFix, attentionComment and campaignAttentionContainer. Each name must still point at the same view as before, because a mismatch here would show the wrong text in the wrong place.

The abstract ReservationAttentionBinding declares four TextViews and one LinearLayout and assigns them in constructor order. The concrete subclass I am adding maps attention_title to slot 1, attention_info to 2, attention_fix to 3 and campaign_attention_container to 5 in sViewsWithIds. It passes bindings[4], [3], [2], [1] and [5] positionally, and it refers to attentionComment when clearing its tag. So the base class has to expose fields named after those ids, or the subclass will not compile. I rename the fields and the constructor parameters together and keep the parameter order exactly as it is. The old actionText slot becomes attentionComment, noteText becomes attentionFix, timeText becomes attentionInfo, titleText becomes attentionTitle and buttonLayout becomes campaignAttentionContainer. The constructor comment already warns that four same-typed TextViews are passed positionally, so reordering would still compile and silently misassign views.

I could add aliases or getters instead of renaming, but that would leave two names for the same view. The other binding classes are being moved to id-derived names the same way, so a plain rename is consistent. Code that reads the old field names, probably activities or adapters, will need updating and still needs a look. A test should inflate the layout, build the binding, and check that each field is the view carrying the matching id. attentionComment should be the view that shows the view model's comment.